The settings and account screens call the engine through a mix of names that do not agree with each other: showScreen and switchScreen for navigation, getContext and getCurrentActivity for toasts, sendRequest for requests, isTeacher and isFilterMsgAvailable for the version check, and backNavigation or backPressed for the keep-input flag. The engine probably exposes only one name for each of these, so these screens don't build or behave consistently. Every screen should reach the engine through its single, real set of members, with navigation targets, toasts and requests unchanged, so the settings menu and phone/password flows work again.

The menu click listener routes each settings button to a numbered screen: my-info goes to 13 for a teacher and 91 otherwise, class info to 40, child info to 27, my page to 71 once external storage has at least 20971520 bytes free, and admin login to 100 after it stores an attachment item. It does this through engine.showScreen, engine.isTeacher, engine.getContext and engine.setCurrentAttachment. The sibling screens use yet other names for the same jobs. ChangePhoneGetCodeScreen already uses engine.keepInput. That suggests the engine's real surface is switchState, getActivity, enqueue, isTeacherVersion, keepInput and setAttachment, and the other names are strays.

I could add alias methods on the engine so every old spelling keeps working. That would leave two or three names per concept and hide which one is right. Renaming the call sites to the single engine member is smaller and removes the drift, so I'll do that in this listener and in each affected screen.

The one rename that changes meaning is in SettingGeneralMsgRemindScreen. isFilterMsgAvailable becomes isTeacherVersion, both for hiding the filter row and for choosing tone screen 44 or 45. That is only correct if filter support is exactly the teacher build. I believe it is, but I need to confirm it against the engine. The keep-input renames also need care. ChangePhoneCheckOldPwdScreen sets the flag before goBack, sets it false before moving forward, and clears its field in onResume only when the flag is false. ForgotPwdGetVerifyCodeScreen sets it before going back. All of them have to land on the same keepInput field, or the back/forward behaviour breaks silently. The comment above the admin-login branch still says showScreen and needs a look. Other files probably use the old names too and need the same sweep.

A test should pin down each menu button's target state, including the 13 versus 91 split on teacher version. It should check the free-space threshold on both sides and that the attachment is set before switching to 100. It should also check that a password typed in ChangePhoneCheckOldPwdScreen survives a return via back but is cleared on forward arrival.